The static field in UserDataLoader that the sync tasks use to hold the server's "timestamp" value is named memberId, which is misleading. It holds the sync timestamp before it is written to AppSettings. It should be named for what it holds, so readers don't confuse it with a member identifier.

Every sync task does the same thing. When errCode is 0, it reads data.getString("timestamp") into UserDataLoader.memberId, stores the records, and then passes that field to the matching AppSettings timestamp setter. In this resync task that is setBodyTimestamp. The value has nothing to do with a member. Anyone reading the code would reasonably expect a user ID, which makes the timestamp logic hard to follow. I'm renaming the field to syncTimestamp and keeping it static. The field is shared scratch state that FullSyncTask, BpSyncTask and BpResyncTask already write, and reset() clears it. Turning it into a local would be cleaner, but that is a bigger behavioural change than a rename.

Because it is a rename, every reference has to change in the same step. That covers the declaration, the reset() assignment to null, and all the assignments and setter calls in FullSyncTask, BpSyncTask and this class. I'll grep for any remaining memberId uses. No test should see a difference, since the same server value still reaches the same AppSettings setter after the store call.